The password SSH tunnel test only checks that login through the tunnel works and that the SSH settings land in the right slots. Nobody checks that the Management → archive copy still produces a non-empty database dump when the connection goes through the tunnel. That path needs covering.

Right now PasswordSshTunnelTest logs in through a password-authenticated SSH tunnel. It asserts that the SSH login and host sit in localSettings slots 2 and 3, and it stops there. The archive copy runs mysqldump, and over a tunnel that dump probably has to target "localhost" through the forwarded port. If that breaks, nothing catches it. I want the test to delete data/exportBase/cliniqum.sql, run the archive copy, and answer the VexportBaseOk message. It should then assert that the file length is greater than zero.

The menu-walking and OK-button logic already exists as a private archive() helper in dialogArchiveTest. Copying it would duplicate the code, so I'm moving it into a shared support class, Archive. It will have a menuItem lookup and a run() method, and dialogArchiveTest will call Archive.run() instead. Deleting the dump first matters, because otherwise a stale file from an earlier run could pass the length check.